When a player is sent into Level 0, the start chest and the ceiling light next to where they wake up can vanish within the first few ticks. The room visibly changes right after arrival and the starting supplies are lost. Entering Level 0 should still give a freshly rolled room pattern each time, but the chest and surroundings the player wakes up with must stay in place. The bacteria event schedule also runs on every backrooms tick, whatever level the player is on. It should only run while the player is in Level 0.

Right now `teleportToLevel0` starts by clearing the player's `fa_level0_pattern_rolled` tag. It does this before it even checks that the Level 0 world exists, so the next entry gets a new pattern. After that it generates the area around the anchor, finds a safe spawn, despawns nearby mobs and places the start chest. The reroll itself is not done here. It is left to the Level 0 tick, which probably sees the missing tag and then rolls the pattern and regenerates around the player. That happens one tick or so after arrival, so the regeneration runs over the chest and the neon light that were just placed. That is the disappearance people see.

The fix is to roll the pattern while the player is still being placed, not afterwards. Once `generateAround` has made sure the terrain exists, I call `Level0Generator.rerollPatternAndRegenerateAround` on the same anchor. Then I add the tag to the player, so the tick treats the roll as done. The safe-spawn search, the mob despawn and `placeStartChest` all run after the reroll, on the final layout, so nothing regenerates over them.

I could instead have kept clearing the tag and made the tick skip regeneration near the chest, or delayed chest placement until after the first tick. Both would tie the tick to details of the entry sequence and need extra state. Rolling inside the teleport keeps the behaviour of one fresh pattern per entry. It also keeps the whole entry in a single place and leaves the tick's meaning unchanged: a tagged player has already been rolled.

One edge case is the early return when Level 0 is missing from the data pack. Before, the tag was cleared even in that case. Now the method returns before touching the tag, so a player who already carries it keeps it. That seems fine, because the next successful entry rolls anyway. I still need to check whether any other route into Level 0 relies on the teleport clearing the tag, such as the natural level transition. If one does, a player arriving that way with a leftover tag would no longer get a new pattern. That path needs a look.

The bacteria change is small. In the per-player tick, `tickBacteriaEventSchedule` now runs only when `level0` is true, just as other Level 0 work in that method is already gated. The event probably belongs to Level 0 only. While I'm in this file I'm also writing doc comments on the level keys, sound events, item and block fields and the per-UUID maps. They cover static initialisation order, stack sizes and durabilities, and the fact that `HOUSE_PLACED` only grows. Those comments don't change any behaviour.

The test should cover the reported symptom rather than the mechanism. After the command sends a player into Level 0 and a few ticks pass, the command test should still find the chest two blocks off the feet on either the x or z axis. It should also find `CEILING_NEON` at five blocks up and two along z. The existing checks on the wake position, the action-bar message and the carpet stay as they are. A check that the tag is present after teleport would be a cheap extra guard.